The account-status check that reports whether a peer has put the current user on their blacklist is named as though it tests for a frozen account. The javadoc and the code both say it means "blacklisted me". ChatActivity's comment and the tests repeat the wrong "frozen" wording, which misleads readers about why messages get status 7. Rename it so the name and all callers describe blacklisting.

AccountStatusChecker.isFrozen(int uid) has a javadoc saying whether uid has blacklisted the current user. It returns false when there is no logged-in user, and otherwise it queries BeBlacklistTable. Nothing in it checks a frozen account. The wrong name spreads: ChatActivity.getMessageStatus says status 7 means the peer account is frozen, and tests are named around frozen peers. The behaviour is fine and only the vocabulary is wrong. So I rename the method to isBlacklistedBy and leave its body alone, rather than adding a wrapper and keeping the old name around.

Every caller has to move with it. ChatActivity's call and comment change, and so does ContactDaoTest, whose test becomes aPeerThatBlacklistedMeIsFound. ImMessageFlowTest's assertion changes, and its status-7 test and local variable get renamed to describe a blocking peer. Other call sites probably exist and still need a search. The tests should keep pinning the lookup: suid 2001 with the current ruid is found, and 2002 with another ruid is not.